The scroll-semantics adapter and the player screens that share its list state declare that state as the project's own ListState type. The object these screens actually create and pass around is Compose's lazy list state, so the declared type does not match it. The code cannot be used cleanly with the real list: it either fails to compile or fails at the cast at runtime. I want every place that holds, passes or casts this list state to use the Compose lazy list state type. The reported scroll metrics, collection info and scroll-to-item behaviour should stay as they are today.

ScrollMetricsAdapter picks its behaviour by kind. Kind 0 treats target as a CounterState. The default branch casts target to ListState and reads several values from it: the viewport size along the layout orientation, a scroll offset of first visible index times 500 plus the first item's scroll offset, and a content-padding offset built from viewportStartOffset and afterContentPadding. It also reports a max scroll that adds 100 when canScrollForward() is true, a CollectionSize from totalItemsCount that is flipped when reversed, and a scroll-to-item call. Every one of those reads goes through the ListState cast.

The trouble is the declared type, not the arithmetic. The list state built for the player rail, the track selector and the episode list is Compose's androidx.compose.foundation.lazy.LazyListState, and that is the object that arrives here. Casting it to ListState does not match. The same mismatch runs through the holders: PlayerControlsAnimatedContent keeps trackSelector as ListState, and FocusRequestCoroutine, LaunchCoroutineAction, LazyItemContent3 and ScreenOverlayLambda take or store it the same way. ForwardingLambda casts its target to ListState inside the scroll-delta handler. The smallest fix that keeps behaviour intact is to change the declared and cast type to LazyListState everywhere and add the import. Every member in use, such as getLayoutInfo, getFirstVisibleItemIndex, getFirstVisibleItemScrollOffset, canScrollForward and canScrollBackward, is then called on the real type.

I could instead wrap LazyListState inside a ListState adapter. That would add a layer and a copy of state that has to stay in sync, and every caller already holds the Compose object. Changing the types alone is simpler and keeps the metric formulas untouched. For the scroll-to-item branch, I will keep calling the existing static ListState.scrollToItem helper and only change what the target is cast to. That helper's parameter type still needs a look, because it has to accept a LazyListState for this to compile. The CounterState branches do not change.

Some edge cases need thought. The 500-per-item estimate and the +100 allowance when more content remains stay exactly as they are, so semantics consumers see the same numbers. Reversed lists still flip the CollectionSize dimensions. In ForwardingLambda, the negate-and-consume logic still returns 0 when the list cannot move in the requested direction, and only the cast type changes. In PlayerControlsAnimatedContent the composer.changed(listState) comparison now runs on the LazyListState instance, which is the object that really changes. A couple of remembered-value helpers in that file move to a different helper class, and that class's methods probably need checking too.

Tests should confirm the project builds with every list-state holder typed as LazyListState. Given a LazyListState at a known first index and offset, ScrollMetricsAdapter should report index*500 + offset, and the max value should be 100 larger only while canScrollForward() is true. The collection info should follow totalItemsCount and respect reversed. The scroll-to-item action should move the list and return the suspended marker or Unit as before. ForwardingLambda should consume nothing at either end of the list.